The response converter is written against `CaptureResponse`, but responses are now being modelled under the name `PayloadResponse`. The converter should accept and dispatch on that type, still routing map-format payloads to the map parser, so that it keeps compiling and working after the rename.

Today `ResponseConverter.convert` takes a `CaptureResponse` and switches on its category, of which only `PAYLOAD` is handled. From there a private extension, `convertByFormat`, switches on the format, and for `MAP` it casts the payload to `Map<*, *>` and hands it to the `MapResponseParser` delegate. The logic itself is fine. The problem is the type name. The response type is probably being renamed to `PayloadResponse` elsewhere, and the `ResponseMapper` interface is changing with it, so the override signature, the receiver of the extension, and the enum references all have to follow.

I'll do a straight rename rather than keeping a typealias. A typealias would leave two names for one concept. Behaviour stays the same: the `when` blocks still have a single branch each, and the unchecked cast is unchanged. I still need to look at other implementers of `ResponseMapper` and at call sites to check that they are updated too. A test should confirm that a `PAYLOAD`/`MAP` response still reaches `delegate.parse` with the same map.